On the home screen, scrolling the hot list does not fade the top bar in as it should. The bar should end up solid white once the list has scrolled far enough, so the header stays readable over the content beneath it.

The header fade depends on getScrollY, and getScrollY reads lvHot.getChildAt(0). But lvHot is the PullToRefreshListView wrapper, not the ListView. Its first child is probably one of the wrapper's own views, such as the pull-loading layout or the list container, rather than a list row. Those views barely move when the list scrolls, so the top offset and height stay stuck. The estimate then never grows enough to make the head opaque. The fix is to read the first visible row from lvHot.getRefreshableView().getChildAt(0). The arithmetic stays as it is.

I am also correcting the doc comment. The estimate treats every row above as having the first visible row's height, except the zero-height pull header at position 0. That is why firstVisiblePosition 3, top -20 and height 100 gives 20 + 2 * 100. The null-child case still returns 0.

A test should open MainActivity on a short screen, for example w360dp-h480dp, and call scrollListBy(300) on R.id.lv_hot. It should then assert that R.id.layout_top has a ColorDrawable background of Color.WHITE.